The online-time flow uses bare numbers as message codes. OnLineTimeProcessor sends 0 when a reply parses and 10006 on any failure, and the two handlers in OnLineTimeController switch on those same literals. Nothing ties the sender to the receivers, so a typo or a renumbering on one side silently breaks the refresh or the fallback to the stored percent. The success and failure codes should each have one shared, readable definition that both sides refer to, so they cannot drift apart. Runtime behaviour should stay exactly the same.

Today OnLineTimeProcessor builds an OnLineTimeMode and sends it with msg.what = 0 when the reply parses. When the reply doesn't parse, and also from onJSONParserFail, it calls sendEmptyMessage(10006). OnLineTimeController has two Handler switches that match on those same literals. On 0, both store the percent in SuningEBuyConfig, refresh the time through OnLineTimeManager (at least the second handler does so directly), and call saveData. On 10006, both fall back to the stored "onlinetime" object and the last "percent", defaulting to "0%". The contract between the two classes lives only in duplicated magic numbers, and 0 in particular is a common what value that says nothing about its meaning.

My plan is to name the two codes MSG_ONLINETIME_SUCCESS and MSG_ONLINETIME_FAIL in HomeMenuConstants under homemenu.config, and import that class in both files. I could put the constants on OnLineTimeProcessor itself, but a config-level constants class fits better: the controller already depends on the processor, yet the codes describe a message protocol rather than parser internals. An enum doesn't fit because Message.what is an int, and switch case labels need compile-time constants. So the fields must be static final ints initialised with literals, or the controller's case labels won't compile.

The values have to stay 0 and 10006. Other code may post or handle these numbers on the same handlers, and I haven't checked that yet, so I should search for other uses of 10006 before keeping the values unchanged. Both switches need the new names, and so do all three send sites in the processor, including onJSONParserFail. A test should check that a parsed reply reaches the handler as MSG_ONLINETIME_SUCCESS carrying the model, that both failure paths send MSG_ONLINETIME_FAIL, and that the constants keep their current numeric values.